On the wallet send screen, nothing tells the user when sending fails. Examples are a failed confirmation/fee preparation step or a failed transfer. The screen just sits there, and the error goes only to the log. Users need a visible message saying what went wrong, so they know the send did not happen and can fix the input or try again.

In WalletSendActivity, the RxJava chain in onClick that builds the confirmation AlertDialog ends with Throwable::printStackTrace as its error handler. So does the chain in transfer. When either fails, the stack trace goes to logcat and the user sees no feedback. The send button has been tapped and clickUtils has been acquired, but neither the dialog nor the success toast and finish ever appear.

I'll add a small private helper in the activity and use it as the error consumer in both places. It keeps printStackTrace for debugging and also shows a long Toast. The Toast text is the throwable's localized message. That can be null for many exceptions, so I fall back to e.toString(), which at least shows the exception class. The success path already uses ToastUtils with a string resource, but these error messages are dynamic strings. A plain Toast.makeText with the activity as context is therefore the direct fit. A method reference keeps both call sites as short as they are now.

Testing should check that a failing source in each chain produces a visible toast. It should also cover a throwable with a null message, to confirm it doesn't crash and still shows text.